Several parameter names in LiveManager do not match what the values actually are, which makes the code misleading to read and call. The two live chat history methods take an int called liveId and a String called id, even though the int is a room type and the String is the live id. The TV interaction list method calls its int an account id, but the value is a page number. These names should be corrected, along with the doc comment, so callers pass the right values and the interface and implementation agree.

In LiveManager, getLiveChatPreMsg and getLiveChatNewMsg take (int liveId, String id, long date, callback) and pass them straight on to mApi.getLiveChatRoomCommentsByUp and ByDown. The int is really a room type and the String is the live id, so the names are swapped in meaning. getTvInteractionList names its int accountId, and the comment says each subscription sends a request "for the given account". The LiveModel interface calls the same parameter statue. In fact the value is a page index. Nobody would guess that from either name, and a caller could easily pass an account id by mistake.

My plan is a rename only. I keep the parameter order and types, so nothing changes on the wire. For the chat methods that means roomType and liveId. For the interaction list it means page, and I reword the comment to "for the given page". I also make LiveModel say page, so the interface and the implementation match. The parameter order for the chat methods stays as it is, because reordering would break every call site and also change the order of arguments passed to mApi. The job is fixing names, not changing the API.

Other spots have the same naming drift: ArticleManager's history paging size, MasterInteractor's key/value update, the upload method's key and token, and the customer phone variable. Those are touched alongside this, but only as names. This should change no behaviour. It is still worth confirming that the LiveModel declarations for the two chat methods agree with the new names, and that existing callers already pass a room type first. No new test is really needed, because the requests that are built stay unchanged.